The ad frame sizing relies on bare numbers repeated across several classes. The controller hard-codes a 50-pixel frame padding, and the 600 width cutoff between large and small frame artwork shows up in the controller, the close-button picker and the frame image setter. These copies can drift apart, which would put the frame and the close button out of step. I want one shared definition of the frame thickness and the large-frame width, used everywhere, with the current behaviour kept.

Right now MraidAdController sets framePaddingX and framePaddingY to a literal 50 before it builds the layout params. It then checks headerAdWidth >= 600 to decide whether the padding goes on both sides when scaling frameImage. CloseButtonRunnable uses the same 600 to choose between the large and small close artwork, and ResourceImageSetter uses it in its own scaling branch. A comment in CloseButtonRunnable already says the thresholds are meant to be the same value. Nothing in the code enforces that, so the agreement is fragile.

I'll put a nested Frames group in Constants, next to MraidCommands and MraidJsonKeys, holding FRAME_THICKNESS and FRAME_WIDTH. Each site then refers to those names. I'm adding to the existing Constants class rather than a local static in the controller, because the other two classes would have to reach into the controller for it. The comparison stays >=, so a width of exactly FRAME_WIDTH still gets double padding. The constants have to keep the values 50 and 600, and the CloseButtonRunnable comment should name the constant. The ResourceImageSetter comment still quotes 600 as a number and should be checked. A test should pin the boundary: widths of FRAME_WIDTH - 1 and FRAME_WIDTH choose the small and large frame and close artwork, and padding equals FRAME_THICKNESS.